The helpers in BravoViaUtils that look up the network policy manager keep it in a local variable named `IHandler`. That name looks like an interface type, breaks Java naming conventions for locals, and says nothing about what the object is. Anyone reading getUidPolicy, isUidUnrestricted, isNetworkAccessAllowed or resetUidPolicy has to stop and work out whether `IHandler` is a type or a value. I want the local named clearly and consistently in all four methods so the code is easier to read and review. No behavior should change.

Each of the four static helpers fetches an IHwNetworkPolicyManager from HwNetworkManager.getHwNetworkPolicyManager(SystemUtils.getAppContext()) and stores it in a local called `IHandler`. The methods then null-check it and call getHwUidPolicy or removeHwUidPolicy. The capitalised, I-prefixed name reads like an interface. It also suggests a "handler" when the object is a policy manager, which makes the null-check-then-call pattern harder to scan than it should be. This is purely a naming problem. The logic in each method is fine as it stands and I don't want to touch it.

I'll rename the local to `policyManager` in all four methods. That name matches the declared type and the getter. I'm keeping the change scoped to the variable name only. I could also pull the repeated lookup into a shared private helper, or collapse the null checks. But that would change the shape of the methods and mix a refactor into what should be a trivially reviewable rename. Each method also has its own null-manager semantics, and I want to keep them exactly as they are. getUidPolicy returns 0 when the manager is missing. isUidUnrestricted returns false in that case, which the existing comment calls out. isNetworkAccessAllowed leaves `allowed` at false. resetUidPolicy does nothing. A shared helper would make it tempting to unify these, and that would be a behavior change.

The rename has to be complete within each method, covering the declaration, the null check and every call site. In resetUidPolicy that means the calls removing bit 1, bit 4 when roaming, and bit 2. The NetAppListCache.updateAppFlag calls and the SimNetworkUtils.isDataRoaming call don't reference the variable, so they stay as they are. Because the variable is local to each method, nothing outside this file can depend on its name. No other code needs to change. I should check that `policyManager` doesn't clash with any field or other local of that name in these methods. The compiler would catch a clash anyway.

Tests should confirm the behavior is identical before and after the rename. With a null manager, getUidPolicy should return 0 and isUidUnrestricted should return false. isNetworkAccessAllowed should return false, and resetUidPolicy should make no calls. With a stub manager, isUidUnrestricted should be true only when the policy is 0. resetUidPolicy with type 1 should remove bit 1, remove bit 4 only when roaming, and update the app flag to 2 when roaming and 0 otherwise. With type 2 it should remove bit 2 and set flag 1.